Several dashboard and splash flows break in ways the tests do not catch yet. Opening the dashboard a second time lists every circle twice. If another tab is showing when the active-services reply arrives, the app crashes. The news ticker opens its link without the trailing slash. Refreshing the balance while offline can leave the screen blocked. On the splash screen, a failed logo request should offer a retry, and pressing Back during the logo's delay should open nothing. I want these behaviours pinned by tests so users stop hitting crashes, duplicate circles and broken links.

MainActivity runs a chain of requests: active services, then circles, then news. Each handler sends the next request. The circles handler appends a "Select Circle" placeholder and then the server's circles to the shared AppConstant.circleList. That list lives for the whole process, so a second dashboard appends a second copy. The active-services handler casts findFragmentByTag("Home") to HomeFragment without a null check. When the user has moved to another tab, there is no Home fragment and the reply throws. The news handler cuts the link out of the HTML by splitting on href=" and then on /">. For a link like P/ that drops the trailing slash.

The fixes in MainActivity are small. Clearing circleList before adding the placeholder is better than de-duplicating by ID, because the server's list should simply replace what is there. Making the Home lookup nullable is enough, since Home fills its grid from the public lists when it resumes. Splitting on the closing quote gives the whole href. Getting the services to wait until Home exists would only delay the chain for no gain.

The harder part is testing races where a reply lands after the screen has changed. All requests already run on Schedulers.single() in AppTest. So I can hold them back by scheduling a blocking task that waits on a CountDownLatch, let the test switch tabs, then count down. Errors that escape to RxJava's error hook would end the app on a device but pass silently under Robolectric. I want the hook to record them and an @After check to fail the test if any were recorded. Otherwise the null Home crash might never surface as a failure.

In AccountJobsTest, the new dashboard test logs in and waits until the circles are loaded. It then holds requests, launches MainActivity again, and selects the Reports tab. Once Home is gone it releases the hold. It asserts that circleList equals the placeholder followed by exactly the server's circles, once each. Going back to Home must then show all 10 services, which proves the grid fills on resume. The existing dashboard test gains a tap on the ticker. It asserts that the started intent's data is the offers link with its slash. I also want to assert that an offline balance refresh shows the internet_failure toast and leaves the progress bar hidden. The window must not keep FLAG_NOT_TOUCHABLE. If it did, the user would be locked out of the screen.

For the splash, I mark GetCompanyLogo unavailable and wait for the snackbar carrying request_error_message. I then restore the API and tap its action; the flow should reach LoginActivity. A second splash is built by hand so I can drive its lifecycle. After the logo loads and the progress bar is gone, I press Back and destroy the activity. Then I idle the main looper for four seconds. That probably covers the delayed hand-off to the next screen. Nothing may have been started. The splash probably needs to cancel its pending callback when it is destroyed, which I still need to check in its code.

Edge cases worth watching: the hold waits at most 20 seconds so a broken test cannot hang forever. A helper that waits until queued replies are delivered and the looper is idle helps the report tests reuse this pattern. The class comment in MainActivity also has to say that circles replace the shared list rather than append to it.